The input adapter for NurseWorkplaceInput, like its sibling input adapters, is written against placeholder types from an unnamed package: Adapter, CustomScalarAdapters, JsonReader, NullableAdapter, Present, PresentAdapter and ValueWriter. These do not match the Apollo Kotlin runtime the rest of the generated code is meant to run on. As a result, the adapter cannot serve as a real Apollo Adapter when NurseWorkplaceInput is sent as a variable. I want this adapter to build against and plug into the Apollo API. It should write the same JSON as it does today: eid goes through whatever EncodedId adapter the caller registered, and absent fields are left out.

Today the adapter's toJson takes a ValueWriter. It writes eid only when getEid() is a Present. For that field it asks customScalarAdapters.adapter(...) for the EncodedId adapter, wraps it in a NullableAdapter and a PresentAdapter, and calls write on the result. All of those names come from unnamed.*. The cause of the problem is those placeholder types, not the logic. The fix is to point the imports at the Apollo equivalents. Adapter, CustomScalarAdapters, NullableAdapter and PresentAdapter come from com.apollographql.apollo.api. Present becomes Optional.Present. JsonReader and JsonWriter come from the json subpackage.

Moving to the Apollo types also means using their method names. The toJson parameter becomes a JsonWriter; I keep the variable name valueWriter so the body stays the same. The custom scalar lookup becomes responseAdapterFor. The call on PresentAdapter becomes toJson instead of write. I keep the lookup per write rather than caching it, because the comments say the caller's registration must decide the encoding. The unused stringAdapter local stays as it is. Adapters still comes from unnamed, and I leave it alone here; whether it has an Apollo counterpart probably needs a separate look.

The same mechanical move has to happen in the sibling adapters too: ProfileUseCaseInput, ResidencyProgramInput and FeedbackInput. FeedbackInput also has odd calls such as G0 and a, which map to name and toJson. The instanceof Present guards need to match Optional.Present, or every optional field would silently drop. A test should serialize an input with eid present, present but null, and absent. It should check that the key appears with the value from the registered EncodedId adapter, appears as null, or is missing in each case.